The payment screens still build their horizontal rows with the row measure-policy helper from RowKt in the older `b0` layout package. Other screens are moving their row and column measure-policy calls to the shared BoxKt entry point in `androidx.compose.foundation.layout`. This file should follow them so the whole UI sits on one layout entry point. The rows should lay out exactly as they do now.

In PaymentScreens there are two places that build a full-width row: one padded, one not. Both get their RowScope from `RowKt.a(BoxDefaults.a, valign, composer, 48)` with `Alignment.T`. The file depends on `b0.RowKt` through this import and these two calls. Sibling screens such as FormDialogs, SharingScreen, SaleScreensKt and IdentityCard are being moved so that they get their row and column policies from `androidx.compose.foundation.layout.BoxKt`. If PaymentScreens stays as it is, it keeps a second path alive.

The smallest step is to swap the import for BoxKt and call `BoxKt.a` with the same arguments: the arrangement, the vertical alignment, the composer and the 48 mask. That keeps the compose call shape unchanged. I leave `BoxDefaults`, `BoxAlignments` and `RowScope` imported from `b0`, because other code in this file probably still uses them. The type is worth checking. `BoxKt.a` must really return something assignable to `RowScope`, and some siblings name this helper differently (`rowMeasurePolicy`, `measurePolicy`), so I still need to confirm that `a` is the right overload here. A test should check that both payment rows still fill the width, keep their alignment, and that the padded row keeps its padding.